The data-binding implementation classes, including the match scorecard binding, identify bound variables by hard-coded integers such as 6, 10 and 15 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated BR table assigns the same ids. Adding or renaming any bindable variable can shift them and quietly break binding. These classes should match variables by their symbolic BR names so they stay correct whenever the BR ids change.

Right now the scorecard binding's setVariable compares the incoming id against the literals 6, 10 and 15. For those ids it calls setModel with a ScoreCardInnings, setOddsListener with an OddsListener, and setViewModel with a MatchDetailsScoreCardViewModel. Any other id takes the else branch. Each setter marks its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those literals to the BR class. If a new bindable name sorts ahead of "model", every id would shift and the wrong setter would get called or nothing would match.

The fix is to reference BR.model, BR.oddsListener and BR.viewModel directly and import the project's BR class. I'm not keeping the literals with a comment explaining them, which is what some sibling bindings currently do. Comments drift exactly the way the numbers do, and the compiler can't check them. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The same substitution has to be made across the other binding impls: info, teams, team details, league details (which also uses stageID), home activity, and the matches child list item (type, favouriteListener). Other bindings still need a look for leftover literals.

A test should call setVariable with each BR constant and check it returns true and that the right getter reflects the value. It should also check that an unrelated id returns false. Observing notifyPropertyChanged should confirm the callback receives the BR field for each setter.